The shared-preferences helper that stores the login phone, user name, token and login state has a vague numbered name. That name says nothing about its role and makes the login code harder to read. It should have a clear, descriptive name, with login behaviour and stored data exactly as before.

Today BindLoginListener, on a response code of "1", saves activity.phoneNum through PreferenceManager2.getInstance().setLoginUserPhone. It does this only when the number is all digits and passes StringUtils.isPhoneNumber, and it happens before UserInfoStore.saveUserInfo. The other login callbacks and the test Account helper go through the same singleton for the phone, user name, token, login state, user id and password. The problem is the name alone: the trailing "2" hints at an older sibling and hides that this is the app's preference store. I am renaming the class to AppPreferences and updating every import and call site in one pass. I am not leaving a forwarding PreferenceManager2 behind, because with two names for one singleton the confusing one would stay in use.

Nothing else changes. The conditions, arguments and order stay as they are, and the phone is still written before the user info is stored. I still need to check that the renamed class keeps its preference file name and key strings. Existing installs must keep their saved login, so that storage must not follow the class name. The remaining callers, including LoginResponseHandler, VerificationLoginCallback and the Robolectric Account helper, need the same update. The existing login tests should pin down that a successful bind or login still stores the phone and token and that getLoginState still reads 1 afterwards.